The import block in this auth file is out of order: the project's own R import sits among the androidx imports and ahead of the Facebook and Google ones, not with the other com.valritia.radicalstart imports. The imports should follow the usual lexicographic ordering so formatters and linters stop flagging the file and later diffs stay clean.

Right now the imports run androidx.fragment and androidx.lifecycle, then com.valritia.radicalstart.R, then com.facebook and com.google.android.gms, and only then the remaining com.valritia.radicalstart imports such as AuthLoadingBinding, AppRepository and NameCreationFragment. That places R out of alphabetical order, probably left over from an IDE auto-import. I'll move R so it comes after com.google.android.gms.common.api.ApiException and directly before com.valritia.radicalstart.databinding.AuthLoadingBinding. That keeps the whole block in the ASCII ordering the formatter expects, rather than starting a separate group for project imports.

Nothing else in the file changes and no import is added or dropped, so behaviour stays the same. The trustAndVerify file has the same problem with its ViewModelProvider imports, and I'm fixing it in the same pass. No test is needed beyond a compile and, if the project runs one, an import-order lint check.